When the system re-creates an enrolment or posting screen while the camera is open, the photo the user takes gets lost or never reaches the right slot. The shot should still land in the slot it was taken for after re-creation, across the enrolment input, ID card, coach attestation and post screens. Otherwise users must reshoot.

The camera flow probably keeps the pending output file and the target slot in instance fields of the activity. When the activity is re-created while the camera is open, the new instance gets onActivityResult with a null intent, and those fields are empty. So it cannot find the picture or tell which slot it belongs to. The fix is probably to save that pending state in the instance state and restore it. Recovering it from the result intent is not an option, because the camera is told where to write through EXTRA_OUTPUT and may return no data.

For this screen, the test opens the form via jumpTo and taps the photo slot and the shoot button. It re-creates the screen and writes a PNG where the camera was told to. Then it answers request 4000 and waits for the compression toast and the dialog to close. It pins that the photo image view carries a tag. Every screen sharing this flow needs the same restore.